The list fragments post bare integer codes (101, 102 and 105) to their shared handler to say a page load ended, failed, or should finish with nothing to show. Nothing in the code says what each number means, so every sender has to be checked against the base class's handler, and a typo would go unnoticed. The senders should use readable names for these outcomes instead, with exactly the same behaviour, so that the load and empty-state flow is easier to follow and harder to get wrong.

In this fragment, the handler gets a bare 105 in three places: when a logged-out user refreshes, in loadData, and after the adapter is refreshed. Each time the empty view is also shown. onComplete bumps pageCount and sends 101. onError bumps pageCount and sends 105. showPermissionDialog sends 102 and puts the reason in msg.obj. These numbers only mean something through the switch in the base class's message dispatch, which I still need to reread. The same trio appears in the teacher, group, live-recommend, collect-albums, my-live and student-selection fragments, and the coupon fragment sends 105 and 102.

I'll give them names in one place, probably the base list fragment: MSG_END for 101, MSG_FAIL for 102 and MSG_RESET for 105. Then every fragment refers to the names. I don't want each fragment to declare its own copies, because that recreates the drift I'm trying to remove. SelectPunchStudentFragment extends BaseLoadExpandableListFragment and not the list base, so I need to check how it sees the same names. Either both bases share a definition, or the expandable base defines matching values. The values must stay 101, 102 and 105 so that the dispatch switch and any subclass override behave the same. SelectAllStudentFragment's own case on 102 is one such override, and it has to use the name too.

Several nearby comments still quote the raw numbers, including "message 105" here. They stay accurate as long as the values don't change, but I may want to reword them later. A test should pin the three constants to their old values. It should also check that a logged-out load still ends in the reset path with the empty view showing, and that onComplete and onError still increment pageCount before sending their message.